The Japa compiler only converts Japanese bytecode into Jasmin bytecode. The -j option, which should go the other way, does nothing. The reverse conversion also fails: method-descriptor argument conversion throws "修正してください", and patterns containing parentheses or other regex characters do not match. Every sample's Jasmin output should convert to Japanese and back to identical text.

パターン初期化 builds its match patterns by taking the raw 日本語バイトコード and バイトコード strings and replacing each variable name from 変数表 with "(.*)". Everything else in the template is left as regex syntax. Method descriptors such as "(I)V" contain parentheses and other regex metacharacters, so the compiled pattern treats them as groups. The pattern then matches the wrong text or gets extra capture groups. To fix this I quote the whole template with Pattern.quote. When I substitute each variable, I close the quote, insert the capture, and reopen it with \E(.*)\Q. The backslashes need double escaping, because replaceAll treats backslash as special in the replacement. I assume variable names contain no \E. That is probably true for the config, but it is worth a look.

bc2日本語の引数変換 is still a stub. I tokenise the descriptor's argument list with "\[?(L[^;]*;|.)", so each token is an object type, a primitive, or one of those with a single array prefix. Each token goes through bc2日本語の型変換 with JapaCompiler.型情報, and the results are joined with "と". An empty list becomes the conversion of "V", so that "no arguments" reads naturally. Multi-dimensional arrays are not handled by this regex. JapaCompiler also needs a direction flag for -j/-b, and should return after printing help. The test should compile each sample .dama file, run -j and then -b, and assert that the output equals the original .j followed by a newline.